The comparator that orders MaterialButtons in a toggle group reads each button's checked state through an unclear field named A, not through the public checked accessor. The ordering should rest on the button's public, readable checked state so the comparator stays correct and understandable as the button class changes.

TieBreakComparator compares two MaterialButtons from a MaterialButtonToggleGroup. The first key is the checked state, and it reads the raw field materialButton.A. The later keys are isPressed() and then the button's child index, with -1 for a button outside the group, which sorts first. Boolean ordering puts false before true at each step. The field name A says nothing about its meaning, and it ties the comparator to the class's internals. If the field is renamed or its meaning drifts, this first key silently compares the wrong thing. I plan to use isChecked() instead. It is the same public accessor style the comparator already uses with isPressed().

This is only a substitution. The ordering semantics, the Boolean.valueOf(...).compareTo pattern and the fall-through to pressed state and index all stay as they are. I still need to check that isChecked() returns the same state A held, with no side effects. A test should confirm three things: unchecked buttons sort before checked ones, ties fall to pressed state and then to index, and a button outside the group sorts first.